The debug log that is meant to show the values just read from the service ("服务值") prints something useless instead. It should print the actual service values, so the log can be used to check what the device returned before defaults or edits apply.

Right after filling serviceValues from service.getValue(baseAddress + n), the method logs "服务值" followed by defaultValues.toString(). That is wrong twice over. It names the wrong variable, since defaultValues holds the resource defaults and not the service reads. It also calls toString() on what is probably an array, which gives only a type-and-hash identity string, not the contents. So the log shows neither the service readings nor anything readable.

I'll log serviceValues through java.util.Arrays.toString, which prints each element in order and handles a null array by printing "null". That means adding an import for java.util.Arrays. Concatenating the array or looping with a StringBuilder would be either as unreadable or more noise than needed. Only the log line changes, not what the code does, so there is nothing to test beyond seeing the values in logcat.